Ad error codes such as -1100004 are hard-coded as bare integers in YlhNativeAdView's load callback and in the other ad views and managers. Failures should instead be reported through named, shared codes, so the values stay consistent across platforms and callers can tell what each code means.

Today, when YlhNativeAdView's onADLoaded receives a null or empty list, it calls ylhShowNativeAdCallback?.onErr(-1100004, ""). The same magic number shows up for empty results in the banner and interstitial code, and for other load failures in the splash and Lequ code. Other paths use -1100011 for a missing TTAdNative, -1100009 when showing with no loaded ad, and -1100008 for timeouts, all with no name attached. Anyone matching on these codes has to remember the raw numbers, and a typo in one file would go unnoticed. Referring to constants on ADConstants in the xmanager package, which every ad class can import, keeps one definition for each code.

In this file the only change is the empty-list case, which maps to ERROR_AD_LOAD_FAIL plus the new import. The empty message and the use of only ads[0] stay as they are. ERROR_AD_LOAD_FAIL has to keep the value -1100004, because existing listeners may compare against the literal. A test should check that an empty or null ad list still produces onErr with -1100004 and an empty message.